The voucher account property model gets its bank-code pick list from the address-book module's pick-list factory. The postmistr voucher code should get that list from postmistr's own API. That way the voucher code no longer depends on the address-book module's model package.

Right now PoukazkaAccountModel imports PickListFactory from cz.solrero.adresar.model and sets the BANKA property's pick list with bankCode(false). That ties postmistr's voucher accounts to the address-book model only for one list of bank codes. The other files moving with this work give ElementProperty a common Column base in cz.solrero.db with its own PickList type. So the pick list that setPickList receives probably has to come from somewhere that matches that type.

Postmistr's API side already has a PickListFactory, and I plan to point the import at it. There the bank-code list goes under kodBankyPickList, and the false argument should keep the meaning it had in bankCode. I still need to check that the two lists offer the same codes and return Integer values, because BANKA is declared as Integer. I also need to look for other callers of the old bankCode in the module. A test should build the model and confirm that BANKA has a non-null pick list containing a known bank code.